On the bill-payment ("bollettino") compile screen, three problems show up around the profile header and the top message banner. The fallback initials avatar comes out at the wrong size because its dimension is scaled twice. A new image loader is created every time profile data is shown and is never released, which leaks resources. The screen can crash if the user leaves while the banner-hide animation is still waiting to run. The avatar should render at the intended size, loader resources should be released with the view, and leaving mid-animation should not crash.

In showProfileData the corner size for the initials drawable comes from resources.getDimension(R.dimen.profile_pic_dim_64), and that result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this converts a second time and inflates the size by the density factor. I'll drop the applyDimension call and use the getDimension value directly, converted to an int.

Whenever a profile image URI is present, the same method builds a new Picasso instance with HypePicassoDownloader and never shuts it down. Each instance keeps its own executor and cache. I'll keep one instance in a nullable fragment field and create it lazily on first use, reusing it on later calls. In onDestroyView, next to clearing binding, I'll call shutdown() on it and set the field back to null, so a recreated view builds a fresh one. I'm not sharing a global instance because the custom downloader is tied to this activity. I also need to make sure nothing calls shutdown on Picasso's default singleton, which would throw; here the instance always comes from a builder, so that is fine.

The banner-hide coroutine runs in lifecycleScope, waits delay(600), and then reads binding!!.messageOver. lifecycleScope follows the fragment, not the view, so once onDestroyView has set binding to null, that read throws. I'll change the outer access to a safe call. The height expression inside the call still uses !!, but it is only evaluated once binding is known to be non-null. Tests should check the avatar pixel size, that the loader is shut down when the view is destroyed, and that destroying the view during the delay does not crash.